Two faults in article HTML rendering. When decrypting an encrypted article body yields nothing, the page ends up blank instead of showing the undecrypted content. Separately, the high-quality image URLs collected for the gallery are sometimes wrong, or crash rendering, when the high-quality URL and the original src differ. Both should behave correctly.

Today, when `contentDes` is non-empty, the renderer passes `tryDesContent`'s result straight into `getContentRender` and assigns `contentDecrypt` from it. If that result is empty, we render an empty body and overwrite whatever `contentDecrypt` held before. The catch block only covers the exception path, and its comment says to fall back to the undecrypted content. An empty result never throws, so that fallback never happens. The fix is to render and assign only when `desStr` is non-empty. `resultInfo` and `contentDecrypt` then keep their earlier values, which are probably the plain-content render set up elsewhere. That needs a quick check.

In the image loop, the check asks whether `highQuality` contains "@", but the cut is made on `srcOrigin`. When the two strings differ, the list gets a URL derived from the wrong string. If `srcOrigin` has no "@" at all, `lastIndexOf` returns -1 and `substring` throws. Cutting `highQuality` itself matches the guard. The comment also needs to say `highQuality`. Tests should cover three cases: an empty decrypt result keeps the plain content, a `highQuality` of "x.jpg@w100" becomes "x.jpg" when `srcOrigin` differs, and an `srcOrigin` without "@" no longer crashes.